The cloud device API does not build. Its response callbacks are typed with an unclear class name, k_2, under com.google.gson, and TypeToken is imported from a bare reflect package. Neither is what Gson provides, so the device, family and group modules fail to compile. Callers cannot write against these callbacks because they cannot name the payload type. The interface javadoc for renaming and unbinding a device also describes parameters in a different order, and with different meanings, than the implementation uses. I want the module to compile with real Gson types, and the interface documentation to match what each call actually sends.

Today, TSmartDevice declares most of its mutating calls with HttpFormatCallback<k_2>. These include modifyDeviceName, deviceUnbind, familyDeviceBind, firmwareUpdate, the Bluetooth upload calls, the room add, remove and move calls, the task calls and firmwareUpgradeStatus. I cannot trace k_2 to any type in Gson's public API, so these signatures probably do not resolve. The TypeToken import, reflect.TypeToken, is missing its com.google.gson prefix. Together these are enough to stop compilation. The same k_2 callback type runs through ITSmartDevice, TSmartFamily and ITSmartGroup, so the fix cannot stay inside one class.

These endpoints answer with a JSON object whose contents callers mostly ignore or pick apart by hand. The natural Gson type for that is JsonObject. I could add a small class named k_2 to make the name resolve, but it would be meaningless to callers and would hide what the payload is. JsonElement would be more permissive, but every one of these calls goes through doJsonPostWithObject, which suggests an object response. JsonObject also lets callers read fields without another parse. A typed entity per endpoint would be nicer, but it is a much larger change. This one is about getting a correct, buildable API. So k_2 becomes JsonObject everywhere, and TypeToken comes from com.google.gson.reflect.

While I am in the interface, I also fix the documentation drift, because these signatures are what callers read. ITSmartDevice documents modifyDeviceName as taking a device id, a name and a room id. The implementation actually takes familyId, deviceId and deviceName, and posts the family id, not a room id. deviceUnbind is documented as (devId, familyId), but the implementation takes familyId first and then a device uid, which it sends under PARAM_DEVICE_UID. I am renaming the interface parameters and rewriting their @param lines to match. Since every position is a String, nothing enforced the order, so any existing caller that followed the old docs may be passing arguments swapped. Those call sites still need a look.

There are some edge cases to keep in mind. The modifyDeviceName success handler keeps its behaviour of updating only the locally cached TBDevice name after the server accepts the change, without notifying observers. Only the type of its parameter o changes. Whether HttpFormatCallback's deserialization copes with a null or non-object data field when the generic is JsonObject probably deserves a check in the base callback. Before, the failure was at compile time. Now it would show up at runtime if the server returned something else.

Beyond the files already touched, every caller that creates an anonymous HttpFormatCallback<k_2> has to switch its generic and its onSuccess signature to JsonObject. Every other interface still mentioning k_2 has to move in the same step, or the overrides will stop matching. I will search the project for remaining k_2 and bare reflect imports and clear them all at once.

For tests, the first bar is that the module compiles and the overrides line up with the interfaces. Beyond that, I want a test that posts modifyDeviceName against a stubbed success response. It should check that the callback receives a JsonObject and that the cached device's name is updated only on success. I would also check that familyDeviceBind still sends the romoId argument under the roomId key, and deviceUnbind the uid under the device-uid key, so the documented parameter meanings stay true.